In the drawing item classes, the geometry hooks are called setScale and setOffset, but they neither scale nor offset. One mirrors an item across a vertical line and the other gives it a quarter turn about a point. The misleading names make the transform code hard to follow and easy to misuse. The operations should be named for what they actually do.

Junction currently overrides setScale(float scale) and uses that parameter as the x of a vertical mirror axis, setting x to 2 * scale - x. Its setOffset(offx, offy) gives the point a quarter turn about (offx, offy), which takes (1, 0) to (0, -1) when the pivot is the origin. The arithmetic is correct. Only the names mislead, and they clash with draw's real offx, offy and scale parameters. I'll rename the methods to mirror(axisX) and turn(pivotX, pivotY) and reword the comments to match, leaving the math exactly as it is.

These are overrides, so the rename has to happen together in DrawItem, in every subclass (Ellipse, Polygon, Rectangle and any others), and at every call site, or compilation fails. Polygon's comment about its arrays being mutated also needs the new names. Existing transform tests should pass unchanged once they use the new names. Behaviour should stay identical, including the turn mapping (1, 0) to (0, -1) about (0, 0) and the mirror mapping x to 2 * axisX - x.